The ROUTE engine runner test does not exercise the engine's real path. Its DB thread cannot fetch the OW_CLIENT request, because WFEngWI_Store.getClientInfo uses (+) joins, so the test hands a request directly to EngThreadHelper.doProcessing. The goal is for the test to show that the running engine picks up the pending request from the database and a worker thread routes it to CHECK.

Today the test checks that EngDBThread, EngThread_1 and EngThread_2 are running, then calls EngThreadHelper.getInstance().doProcessing(request(1910, 1910, START)) itself. That skips the DB thread's fetch through WFEngWI_Store.getClientInfo, which could not run here because of its (+) outer joins. Now that the query can run, the test should stop building the request itself and rely on the engine, which covers the fetch the comment admits is missing. The class comment has to say that the DB thread fetches the OW_CLIENT request and a thread routes it. The request(...) helper and the START constant may end up unused and probably need a look.

The routing is now asynchronous, so one immediate assertion would race the threads. I will poll OW_WORKITEM_INSTANCE for work item 1910 every 100 ms, up to 200 tries, until the row reads TASKID equal to CHECK followed by "/". After the loop, the existing assertions still pin the outcome. The row must be CHECK/CHECK/0, and the OW_CLIENT row must be gone. If routing never happens, those assertions fail after about 20 seconds instead of the test hanging.